The generated serializer for GeneralMeetingQuorum, like its siblings in events.fyb.app.core.api, is tied to short, unclear names. It uses UnknownFieldException from F4 and GeneratedSerializer and StringSerializer from J4, reads the string serializer through a field called `a`, and opens structures with `b(...)` on Decoder and Encoder. It should build against the real kotlinx.serialization API instead: `StringSerializer.INSTANCE`, `beginStructure`, and the library's exception and interface types. Every field must encode and decode exactly as it does today.

Right now the GeneralMeetingQuorum serializer gets UnknownFieldException from F4 and GeneratedSerializer and StringSerializer from J4. It reads the string serializer as `StringSerializer.a` and calls `decoder.b(serialDescriptor)` and `encoder.b(serialDescriptor)` to get I4's CompositeDecoder and CompositeEncoder. These names do not line up with kotlinx.serialization. So the serializer only works against those local aliases and not against the library types it claims to implement.

I'll point the imports at kotlinx.serialization and kotlinx.serialization.internal, use `StringSerializer.INSTANCE`, and open the structure with `beginStructure`. The rest of the body calls short methods on the I4 composite types, such as `B`, `E`, `t`, `i` and `d`. I could rename every one of those calls to the library names, but that touches every decode and encode branch and makes the change much larger. Instead I'll keep the I4 types as locals and pass the `beginStructure` result through a `wrap` on I4's CompositeDecoder and CompositeEncoder. I still need to check that `wrap` exists there and forwards each call, including the closing `d`, to the real composite. J4.P_2 and PluginGeneratedSerialDescriptor stay as they are. SupportStatusChoice, RankedCandidate and Guide get the same treatment, and any further serializers probably need it too.

Behaviour has to stay the same. headline is written when `B` returns true or when it differs from "". When it is missing, it decodes back to "". The mask bits for headline and detail must still be set as the fields are read. A test should round-trip a GeneralMeetingQuorum with both fields set. It should also check that a payload without headline decodes to "", and that an unexpected element index still throws the kotlinx UnknownFieldException.